In MessagesFromQueueFragment's onCreate, the state and error LiveData are subscribed through an unclear single-letter method, e, instead of the standard LiveData API. That makes the subscription hard to read and out of step with the rest of the codebase, which is moving to standard names. It should read as an ordinary lifecycle-bound observe call, with the same behavior.

Right now onCreate takes stateLiveData and the view model's error LiveData and calls e(this, new CallbackObserver(...)) on each. The state LiveData gets CallbackObserver with index 0 and messagesObserver. The error LiveData gets index 9 and a MessagesObserver built with (this, 0). The variables are already typed as LiveData, and the comment says each observer is registered once per fragment instance because this happens in onCreate. So e is most likely just the lifecycle-owner observe under an unclear name. Other screens such as ChangePickupFragment, EnterCodeFragment and RecoverPasswordActivity are getting the same rename to observe(owner, observer), so this file should match them.

I switch both calls to observe(this, ...). The owner stays the fragment, not the view lifecycle, and that keeps the once-per-instance behavior the comment describes. The CallbackObserver indices and handlers stay exactly as they are. I should check whether anything still needs the old e entry point. A test should confirm that state and error emissions still reach their handlers while the fragment is active and stop after it is destroyed.